DestinationFragmentFactory does not build, because several of its branches call fragment factories by names that the fragment classes no longer have. The tracking primer, permission rationale, marketing primer, missing-email, phone login, registration and onboarding destinations each reach their fragment through an old companion name or an old factory method name. As a result, the navigation module cannot compile and none of these screens can be opened. Each of these destinations should create its fragment through the entry point its class now exposes. The order of the branches and every other branch should stay as they are.

The factory turns a destination into a fragment through a long if/else chain. Singleton screens are matched with Intrinsics.areEqual against their INSTANCE, and data-carrying destinations such as Discounts and MessageScreen are matched with instanceof. A comment above the chain warns that the first matching branch wins, so a new type must not come after an instanceof check for a type it extends. Several of the singleton branches call accessors the fragment classes no longer expose. TrackingPrimerFragment is reached through Companion2. MarketingPrimerFragment is reached through a lowercase companion. PhoneNumberLoginFragment, RegistrationFragment and OnboardingFragment are reached through COMPANION. PermissionRationaleFragment, PhoneNumberLoginFragment, RegistrationFragment, OnboardingFragment and MissingEmailFragmentFactory are called through newInstance or createFragment, but these classes now name the method create.

The cause is a mismatch in names, not in behaviour. The fix is to point each call at the entry point the class actually has. That means Companion.newInstance for the tracking and marketing primers, and Companion.create for the permission rationale, phone login and onboarding fragments. RegistrationFragment is the odd one: its holder is named Factory and its method is create. MissingEmailFragmentFactory.create replaces createFragment. The code itself suggests another option, which is to add COMPANION or Companion2 aliases on the fragment classes, the way BootstrapProvider and TimeComponent are getting extra holder names. I would rather not spread more aliases when only this single caller is affected, so I edit the caller.

I keep the branch order exactly as it is, because of the first-match rule. No comparison changes, only what each branch constructs. Several branches should stay untouched, because their names still appear to match their classes: ContactFragmentFactory.create, FailedPaymentFragmentFactory.createFragment, ManageAccountFragmentFactory.createFragment, HelpFragmentFactory.newInstance and ReferralsFragment.COMPANION.newInstance. I still need to check each of them against its class and against the rest of the chain beyond this region. Other screens in the same module, such as RideStatusFragment, are being renamed in step, so I expect further compile errors there rather than here.

A test should give each singleton destination to the factory and assert the concrete fragment class it returns. That covers TrackingPrimerScreen, PermissionRationaleScreen, MarketingDestination, MissingEmailDestination, AuthenticationScreen, RegistrationScreen and OnboardingScreen. It should also check that a Discounts destination still passes its promo code through, and that a MessageScreen still resolves by its id.